The onboarding and set-up selection adapters for countries, TV providers and remote device types each carry their own copy of the same row-building code. That code inflates the layout, caches a view holder under a tag, and clears references on teardown. Only the line that fills in the row differs between them. The duplication means any fix to recycling or cleanup has to be made three times and can drift. I want one shared implementation, with each adapter stating only how its item appears in a row, and no change in what users see.

Today CountryAdapter, MSOAdapter and DeviceTypesAdapter each extend ArrayAdapter and keep their own inflater, mContext and mResource. Each getView inflates the row layout when convertView is null, builds a ViewHolder from findViewById, and stores it with setTag(R.string.viewHolder). On recycling it reads the holder back with getTag. Each also has its own removeReferences that nulls the context and inflater. The three copies differ only in the holder fields and the final setText or setImageResource call. For countries that is getCountryName, for providers getmSystemName, and for device types an image from OnBoardingUtil.getDeviceDrawable plus getType.

I'll move all of that into one abstract generic base class in the same package, package-private, with a single ViewHolder holding both an ImageView and a TextView. getView then delegates to an abstract bind(viewHolder, item), and each adapter keeps its constructor signature and only implements bind. A composition approach, passing a binder in, would also work. Subclassing keeps the existing constructors and the public removeReferences on each adapter type, so callers probably need no edits, though I still need to check the call sites that construct these adapters and call removeReferences.

The edge case is the shared holder. Country and provider row layouts probably have no view with id image, so findViewById returns null and holder.image stays null. That is fine as long as only DeviceTypesAdapter's bind touches image. The tag key R.string.viewHolder stays the same. A test should confirm that each adapter shows the same text (and for device types, the same drawable) as before. It should also check that a recycled convertView reuses its holder, and that rows whose layout lacks the image view still bind without crashing.